The channel handler's parameter and local names say nothing about what the values hold. Callbacks take a backtick-quoted `object` or a bare `o`. In the query branches, the string read from the argument list is called `code` and the boolean is called `flag`. In `apply`, the request is stored under `result`, which collides in meaning with the reply plumbing nearby. Anyone reading or changing these branches has to work out the meaning from the call sites. Rename them to describe their contents, with behaviour left exactly as it is.

Today `onMessage` takes a parameter called `object`, which needs backticks because it is a Kotlin keyword. The method casts it to String? and throws the value away. `apply` casts its argument to PluginRequest? and stores it in a local named `result`. It then force-unwraps that local to read `cacheConfig`. It returns MemoryComponentSetup when the config is a MemoryCacheConfig, or when there is no config and `useMemory` is set, and PersistentComponentSetup otherwise. The name `result` is misleading here because `onMethodCall` already uses `result` for the reply target that goes into ReplyWrapper. In branches 9, 22 and 23, element 1 of the argument list becomes `code`, and in 22 and 23 element 2 or 5 becomes `flag`. In 22 and 23 they are passed to TransactionTask and Query.create as the query path and the collection-group switch. `onChannelMessage` takes `o`.

The problem is readability, not behaviour. So I only rename things and leave every cast, index and control path as it is. In branches 22 and 23 the string is `path` and the boolean is `isCollectionGroup`, which matches how Query.create consumes them. In branch 9 the string goes to QueryTask. I name it `name` rather than `path`, probably because that argument is a name of some kind. I should check QueryTask's constructor to confirm. The callback parameters become `message`, `request` and `reply`, and the local in `apply` becomes `settings` so it no longer shadows the idea of a result. The Query.create call gets longer with the new names, so I wrap it onto its own line.

The parameter names in the overriding methods must match the interfaces. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface name. So MessageListener.onMessage, ServiceRegistrar.apply and ListenerRegistrar.onChannelMessage get the same new names. I also need to check for other implementers of these interfaces and for any callers that pass these arguments by name. Those would break at compile time, and I'd rather find them now.

The edge cases stay exactly as they are, and I keep the comments that describe them. A null request still throws at the `!!`. A null descriptor list in branch 23 still fails its cast. In `onChannelMessage`, a list with more than one element is still treated as code, description and details and reported as a failure. Shorter lists still return silently. The reply codes 19 and 15 handed to ReplyWrapper do not change. No logic is touched, and I deliberately do not try to fix any of these behaviours as part of a rename.

Tests should confirm that nothing changed. `apply` should return MemoryComponentSetup for a MemoryCacheConfig, and also for a null config with `useMemory` true. It should return PersistentComponentSetup for another config type, and for a null config with `useMemory` false. Method calls 22 and 23 should still forward the path and collection-group values in the same order. Beyond that, a clean compile across all implementers of the three interfaces is the main check.